When a user searches from the search screen's box, every result page shows the wrong view. Pages that have matches hide their list and show the empty text, and pages with no match show a bare list. Each page should show its results when it has matches, and its empty text when it has none.

In EmptyStateBinding, visibilityEmpty and visibilityRecyclerView are both set from the bound flag, isVisibleEmpty and isVisibleEmpty_isEmpty. Today true gives the empty view VISIBLE and the recycler view GONE, just as the comment promises. The actual bug is about meaning. The result views call setEmpty(true) when they have results and setEmpty(false) when they have none, so the flag really means "has content". I will invert both ternaries, so true shows the recyclerView and hides the emptyView, and false does the reverse. I will also fix the comment to match. I could rename or flip the flag at every call site instead, but that touches more code and other callers may rely on the current name. Those callers probably need a look before I settle on this.

The test should search for a term that returns results on the whole, users, tags and videos pages. On each page it should assert that the recycler_view is VISIBLE and its sibling empty view is GONE, and that the expected items appear. It should then search for a term with no match and assert the reverse on every page.